When a file that is already cached is recorded again with a new size, the eviction check counts both its old size and the incoming new size toward the cache limit. The cache can then think it is over budget when it is not, and it evicts other files that should stay. It may even evict the very entry being updated. Re-recording an existing key should replace its old size. It should never delete that entry, and it should only evict others when the real total goes over the limit.

Right now `recordSize` calls `evictIfNeeded(size)` before it inserts or updates the row. `evictIfNeeded` takes `sum(size)` over the whole filecache table and adds the incoming size. If that goes over `MAX_CACHE_BYTES`, it walks the entries from least used and deletes them. When the key already has a row, its old size is still inside that sum, so the same file is counted twice. The least-used walk also has no idea which key is coming in. It can pick the entry being recorded and delete its cached file just before `recordSize` writes the new size for it.

I'll pass the key into `evictIfNeeded`. Inside the same transaction I'll look up that key's current size and take it off the sum, treating it as 0 when there is no row. During the eviction loop I'll skip any row whose name equals the key. I considered having `recordSize` delete the old row first. That would lose the usage data that drives the least-used ordering, and it would still leave a window where the file could be evicted. Subtracting and skipping keeps the row intact and matches "replace, not add". The existing behaviour for new keys stays the same because `ownSize` is 0 for them. Before relying on the loop's exit condition I should probably check how it decides it has freed enough, since the skipped row must not count toward space freed.

The test should save and record "c". Then it should record "c" again with a size whose old-plus-new total would pass the limit, while new-minus-old plus the rest does not. It should assert that "c" is still cached and that "b", which is used more often, survives as well.